The texture setup code names its pixel layout and component data type inconsistently. The same concepts appear under many names: "alphaFormat", "ALPHA", "DEFAULT_FORMAT", "colorFormat" for formats, and "lowest", "alphaLevel", "NORMAL", "DEFAULT", "DEFAULT_PRIORITY" for the data type. The data-type concept is also called a "draw priority", which it is not. This makes it hard to tell what a texture or render buffer actually holds. Please give these concepts one clear, GL-style naming everywhere textures and render buffers are made, including the sprite layer batching code, without changing rendering behaviour.

The sprite layer batch builds its off-screen targets in several near-identical blocks. When alphaDirty is set, it makes a multisampled alpha render buffer if compositeFrame exists, an alpha rectangle texture if hasAlpha is set, or otherwise a single-sample alpha render buffer if none exists yet. When layerDirty is set, it makes a colour render buffer for compositeFrame, the first layer texture, and a second layer texture only when layerCount is greater than one. Each call passes a format from PixelFormat and a second argument typed DrawPriority. The alpha paths use DrawPriority.alphaLevel. The colour paths use the batch's priority field, which starts at DrawPriority.lowest. The refreshLayerState variants walk the PostEffect list and keep the highest-ranked value returned by getPriority().

The trouble is naming. That second argument is the component data type of the storage, not a drawing priority. Across the renderer, the same format and type turn up under different constant names in different files. Someone reading this class cannot tell that alphaLevel and lowest are both plain byte storage. I want a single format type with ALPHA, RGB, RGBA and LUMINANCE_ALPHA members, a DataType type with BYTE, and a render buffer class simply called Renderbuffer. Then every construction site here reads like the GL call it becomes.

I am renaming rather than adding aliases or keeping the old constants beside new ones. Aliases would leave two names for each value, and that duplication is the problem I am trying to remove. In this file the substitution is mechanical. The field types of priority, alphaMask and compositeMask change. alphaFormat becomes TextureFormat.ALPHA and colorFormat becomes TextureFormat.RGBA. Both alphaLevel and lowest become DataType.BYTE. The local variables in the three refresh methods become DataType. I am leaving the field name priority and the getPriority() call alone for now. Renaming those reaches into PostEffect and its subclasses, which is a separate step. The target literal 34037 and the sampleCount argument stay exactly as they are.

The main risk is semantic drift in the max-selection. The refresh methods only work if the starting value has the lowest rank, so that any effect asking for a wider type wins. DataType.BYTE must carry the same rank that DrawPriority.lowest did. The comparison multiplies both ranks by -822141047, a factor whose purpose is unclear. That makes the ordering depend on the stored rank values, not just on enum order, so I need to check the rank assigned to each DataType member. I also need to confirm that alphaLevel and lowest really meant the same byte type before collapsing both onto BYTE. If alphaLevel differed, the alpha textures would quietly change.

Outside this class, every other use has to move in step. That covers the 1D, cube and 3D texture constructors, the sprite clip paths, the scalable sprite image buffers, terrain lighting, and the supportsFormat checks. It also covers the GL and software texture factories that accept these types, plus PostEffect.getPriority(), which has to return DataType. A leftover reference to the old names will fail to compile, so the build is a first check. I will still search for constant names that differ by file.

Tests should pin down behaviour, not spelling. With no effects attached, the batch should allocate RGBA byte layer textures. With hasAlpha set, it should create an alpha byte rectangle texture, and otherwise an alpha byte render buffer. When effects ask for a wider data type, the layer textures and composite render buffer should pick that type up. The second layer texture should appear only when more than one pass is configured.